In SaiyanHSearch, the mutual-information sum names its per-cell joint count `joinerCount`. That reads like a typo and hides that the value is the joint frequency n(x,y). It should be renamed so the formula reads plainly as P(x,y)·ln(P(x,y)/(P(x)P(y))). Behaviour must stay exactly the same.

The loop in SaiyanHSearch goes over every (i, j) cell of the `joint` contingency table. It skips empty cells, treating 0·ln 0 as 0, and adds (count/n)·ln(count·n/(marginalA[i]·marginalB[j])). The local that holds `joint[i][j]` is called `joinerCount`. That is probably a slip for "joint". It makes the code disagree with the comment beside it, which talks about P(x,y) and a joint count of 50. I'm renaming it to `jointCount`, which matches the array it reads from. I could reach for something more abstract like `cellCount`, but that loses the tie to `joint`.

This is purely a rename. The guard `> 0`, the division by n, the log argument and the marginals all stay the same. Existing tests on mutual information values should pass without edits. The comment's example is n = 100, joint and marginals of 50, giving 0.5·ln 2 ≈ 0.347. A test pinning that exact term would be a cheap guard. The same kind of clarity rename is happening elsewhere, for example `loss` becoming `lossGradient` in DagmaSearch. Other uses in this file still need a look.